The turret classes and the game's shared globals have names that say nothing, or that mislead. HomingTurret keeps its range sensor in a field called body4 and calls the turret's own position "playerPos". It also reaches the sound system through a static called effectsManager, although that static holds a SoundManager. GameActivity has the same problem with gameState holding a ZombiePool, soundHolder holding a SplatterPool, and so on. The code becomes hard to read and easy to misuse. Every such field should be named for what it actually holds. Turret behaviour must stay exactly as it is.

HomingTurret creates a dynamic circle body of radius 4*pWidth with TURRET_SENSOR_FIXTURE. It tags that body with a TurretSensor pointing back at the turret and stores it in body4. It turns the body off in deactivate and on in activate. It destroys it in dispose and moves it along with the turret in moveTo. In clearTarget it toggles the body off and then on so that overlapping targets are reported again. Nothing about that logic needs to change. The trouble is only that body4, like body2 in AuraTurret and body3 in ShieldTurret, reads as a numbered leftover rather than a role. In the firing path, the turret's position sits in a pooled vector named playerPos, which suggests the aim is computed against the player. It is computed against body, the turret's own physics body.

The deeper confusion is in GameActivity. The static named effectsManager is declared as a SoundManager. HomingTurret calls onTurretFired on it and AuraTurret calls onAuraStarted and onAuraStopped, which are sound hooks. The fix is to rename the static to soundManager and update every caller. Beside it I want to rename effectsHolder to corpsePools, soundHolder to splatterPool, gameState to zombiePool, aiController to nukeStrike, resourceBank to levelTheme and zombieManager to bonusDrop, so each name matches its type. initAiController becomes initNukeStrike as well.

I am choosing plain renames over changing types or wrapping these in a new manager class. The types are already correct; only the labels lie, and a rename keeps the change mechanical. For the turrets, sensorBody suits HomingTurret and AuraTurret, because both bodies use TURRET_SENSOR_FIXTURE. ShieldTurret's body is kinematic with BULLET_FIXTURE and is more than a detector, so shieldBody fits it better. Its class comment mentions effectsManager and needs to say soundManager instead. In HomingTurret, playerPos becomes turretPos. Both pooled vectors are still recycled right after rotateSprite.

The renamed statics are public, so every use elsewhere in the project has to be updated, including ones in files I am not touching here; the compiler will catch any I miss. While in GameActivity I also want to correct the contact handler. A player–zombie contact currently calls setFrozen(true) under the comment "freeze zombie". It should call setAttacking(true), so the comment and the call describe the zombie starting to attack. That depends on Zombie exposing setAttacking and on endContact clearing the same flag, and I need to check both. The cast on j.next() in the body loop can go if the iterator is already typed to Body, which I need to confirm.

Since behaviour should not change, a test should pin down that a HomingTurret still deactivates its sensor at construction and reactivates it on activate. The sensor should still follow moveTo and be destroyed on dispose. clearTarget should still reset the tile index to 0 and cause overlapping zombies to be re-reported. When cooldown reaches attackSpeed, exactly one shot should fire per update with the overshoot carried over, with damage applied and onTurretFired reaching the sound manager.